The chat screen test stops once the owner has blocked the asker from the menu. It never checks that the same "lock user" item undoes the block. We need coverage of that second tap. It should remove the server-side block row and show the "مسدود سازی غیر فعال گردید." toast. Without it, a broken unblock path could ship and users would stay stuck blocked.

The ChatTest scenario brings asker and owner into one chat and exchanges seen messages. It gives the item and then opens the menu. There it taps R.id.lockuser and waits for a row with user owner and blocked asker in StubServer.db.blocks. After that it clears the chat. The lockuser item probably acts as a toggle, so tapping it a second time should lift the block. Nothing exercises that today, so the test can't say whether unblocking reaches the server or tells the user.

I'll extend the existing flow rather than write a separate test. The chat, ad and block state are already set up there, and the clear step should still run afterwards against an unblocked pair. After the block is confirmed, I call menu(a, R.id.lockuser) again. Then I wait until two things are true together: the blocks row for that owner/asker pair is gone, and ShadowToast.getTextOfLatestToast() returns "مسدود سازی غیر فعال گردید.". Checking both in one waitFor matters because the toast could appear before the stub server's row disappears, or the other way round. The toast check needs the ShadowToast import. The test name and comment should say "unblock". The clear-chat assertions stay as they are and follow the unblock.